Several fragments import helper extension functions under misleading aliases. In the penny-drop confirm-deposit screen, the text resolver `resolveText` is imported as `toSequence`. In the token-provisioning requestors screen, the generic `openUrl` helper is imported as `showTermsAndConditionsWidget`. Readers assume these names describe real behavior, so they misread what the code does, and searching for usages of the real helpers misses these call sites. The imports should use the helpers' real names so each call site says what it actually does. Runtime behavior must not change.

In the confirm-deposit fragment, every place that turns a state or action text model into a displayable sequence calls `requireContext().toSequence(...)`, and `toSequence` is only an import alias for `unnamed.resolveText`. These calls cover the two-business-days and transaction-name bodies and their highlights, the two amount-layout error texts, and the error dialog title and message. The alias suggests a plain conversion, when the function actually resolves a text model against the context. The name also differs from what the rest of the codebase probably calls it. The requestors fragment has the same problem in a worse form. `openUrl` is aliased to `showTermsAndConditionsWidget`, yet it handles a `LaunchInfoLink` effect with `command.url`, which is neither a widget nor specifically terms and conditions.

The fix is to drop the `as` aliases and call the functions by their declared names. I could instead rename the underlying helpers to match the aliases, but those helpers are shared and their real names are accurate. The aliases are the misleading part, so removing them at each importing site is the narrow and correct change. Other files probably carry similar aliases, and I should search for `import unnamed.` lines containing ` as ` to catch them. The one alias to leave alone is `collectInViewLifecycle as launchWithLifecycle`, since it is outside this task.

This is a pure rename at the call sites. Arguments, the `withHighlight` flattening via `toString()`, the null-safe `?.let` for the error messages and the dialog parameters all stay exactly the same. Compiling is the main check: any call still using an old alias will fail to resolve. Existing UI tests for highlight rendering, error text on the amount fields, the error dialog and opening the info link should pass unchanged. No new behavior needs pinning down.